The air path search writes its verdict for every visited position into the shared known-air-paths cache, even when that verdict does not hold for all of them. A sky-reaching search that began from several starting cells marks them all as reaching the sky. A search cut short by distance, unloaded chunks or the node budget marks cells as sealed. These wrong entries then mislead later lookups. Only verdicts that are true for every visited position should be cached.

Right now `cacheResult` skips only while the search is still PENDING. Once the search settles, every position in `visited` gets 1 if the status is VALID and 2 otherwise. There are two ways this goes wrong. First, the constructor may queue several open air neighbours as seeds, and those seeds can sit in separate pockets. A VALID result only shows that one of those pockets reaches the sky, yet cells from the other pockets get cached as 1. Second, INVALID also covers the case where the search simply stopped. It may have skipped cells outside `radius` of `origin` or in unloaded chunks, or it may have run into `NODE_LIMIT`. That means "unknown", not "sealed", so caching 2 is wrong.

I'll store the size of `visited` after seeding as `seedCount`. I'll also set a `bounded` flag at the point where the loop skips a neighbour for being out of range or unloaded. `cacheResult` then caches a VALID result only when there is exactly one seed. It caches an INVALID result only when nothing was bounded and `totalProcessed` stayed under `NODE_LIMIT`. Splitting the visited set into separate components would keep more results, but it adds cost for little benefit. The case where no seeds exist gives a seedCount of zero, and it is still INVALID and unbounded, so it gets cached. Tests should cover a VALID search from two seeds, an INVALID search that hits the radius, and one that hits the node limit, and check that none of them leave cache entries.